Tapping the copy button on the invite page puts the whole visible label on the clipboard, including the "我的邀请码:" prefix, instead of only the invite code. People who paste it elsewhere have to delete the prefix by hand. Only the bare code should be copied.

The click handler in InviteFragment builds its ClipData from inviteCode.getText(). That TextView shows the prefix "我的邀请码:" in front of the code, so the prefix ends up on the clipboard as well. The code is probably already stored in SPUtils under "SP_INVITE_CODE" when the page fills that view, so I can copy that stored value directly. Stripping the prefix from the TextView text would also work, but it breaks as soon as the label wording changes. One edge case still needs a look: whether the stored value can be missing or stale when the user taps the button.

MineFragment has the same bug with its "邀请码:" label, so I am fixing it the same way. Its test, MineTabTest, currently expects the prefixed string, and I am changing that to expect the bare code. In WalletTest I am adding a click on tv_invite_code_clip that checks the clipboard holds exactly invitation_code, with no prefix.